ConfirmMessageDialog inflates its layout and looks up its title and message views through bare integer literals. Those numbers say nothing about which resource they mean, and they silently break when resource IDs get renumbered. The dialog should refer to its layout and views by their generated resource names, matching how other dialogs are being cleaned up.

Right now onCreateDialog inflates the layout with the literal 2131558480. It then calls requireView with 2131362534 and 2131363012 to fetch the description and title TextViews before building the binding. Nothing in the code ties those numbers to the dialog_message_confirm layout or to message_text and title_text. If the resource table is regenerated with different values, the dialog would inflate the wrong layout or fail its lookups. The same IDs appear in OkDialogFragment, which is getting the same treatment, so message_text and title_text are the names I expect.

The fix is to import com.calvotor.mage2.R and use R.layout.dialog_message_confirm, R.id.message_text and R.id.title_text. I could switch to the generated binding's inflate, but that would change how the missing-view failure is reported. I keep the local requireView helper and the NetworkMonitor constructor call as they are, so only the ID source changes. The order of lookups stays the same: description first, then title. A test should inflate the dialog and check that the title and description text are set, and that a layout missing either view still fails before the binding is built.